The transaction history crashes when a transaction's transfer time is only a date (for example "2015-01-05") rather than a full date and time. Such entries should still be grouped under their year-month section alongside full timestamps. A missing or unreadable time should not crash the list either.

`TransactionBean.getHead` parses `transferTime` with the pattern "yyyy-MM-dd HH:mm:ss" and a `ParsePosition`. On a date-only string, the parse stops at the missing time and returns null. The next step formats that null with "yyyy-MM", so `sdf.format` throws. A null `transferTime` reaches the parse unguarded as well. Only the year and month are ever kept, so requiring the full timestamp buys nothing. I can parse with "yyyy-MM" directly: a `ParsePosition` parse reads the leading prefix and ignores whatever follows. That handles both shapes with one pattern, so I don't need a fallback chain of formats. I'll check for null before parsing, and make a failed parse produce an empty head instead of formatting null. The Javadoc needs updating to say this. Recomputing and storing `head` on every call stays as it is.

The adapter's section headers are probably built from `getHead`, so the test should go through the adapter. I'll build a `TransactionAdapter` with one date-only bean from January and one full-timestamp bean from February, in that order. Then I'll assert that `getSections()` gives "[2015-02, 2015-01]". That pins down both that the date-only item no longer crashes and that it lands under its own month.